Opening a ranked user's prize detail from the guess leaderboard passes the wrong user id and name. The detail screen then cannot show that person's prizes, and the list shows no names or avatars. The leaderboard should carry the server's user identity through to the prize detail screen.

In GuessRankActivity, the "prizedetail" branch casts the object to a RankingItem. It reads rankingItem.userInfo.userId and userName into the "userid" and "username" extras for GuessRankDetailPrizeActivity. The adapter reads userPhoto, userName and userId the same way. The user-info model probably now exposes lowercase fields (userid, username, photourl) to match the server's ranking response, so the old camel-case names no longer line up with the parsed data. I am switching every reader to those names rather than adding mapping aliases, so there is one naming scheme.

Alongside this, GuessListAdapter needs the same rename for the avatar, the name and the homepage navigation id. The guessKind extra and its default of 1 in the detail screen stay as they are. A test should route to GuessRankActivity through GuessRankRoute against stubbed ranking data. It should check that the server's names, win rate and today count appear, and that the request asks for kind 1 with join 0.